The end-to-end test of the server's main entry point only exercises the plain HTTP info route. It checks that the reported id and certificate fingerprint match what is on disk, but it never confirms that the HTTPS listener advertised by info actually answers. It also never confirms that the listener presents the certificate whose fingerprint clients are told to pin. The test should cover the TLS side too, so a broken listener or mismatched certificate is caught.

Right now the test starts the process on a temp data folder, reads /belnotia/v1/info over plain HTTP, and compares the id with StateStore's decoded state.json and the fp with Tls.fingerprintOf applied to tls-cert.der. The info object also carries a "tls" field that I take to be the HTTPS port, but nothing dials it. So the pinning contract clients rely on is untested: /info says "trust this fingerprint," and the certificate served over TLS must hash to exactly that. I'll make the same info request over HTTPS on info["tls"] and assert that the id matches the plain response.

The certificate is self-signed and the host is 127.0.0.1, so the JVM's default trust and hostname checks will reject it. Loading tls-cert.der into a KeyStore and trusting it that way would work, but it wouldn't show me what the server actually sent. A small X509TrustManager that records chain[0] in checkServerTrusted lets the test pass the server's own leaf through Tls.fingerprintOf and compare it to info["fp"]. That is the same check a pinning client makes. I install it through an SSLContext on this one HttpsURLConnection, with a permissive hostname verifier, and leave global defaults alone so the later second-instance part of the test is unaffected. The seen!! assertion also fails loudly if the handshake somehow skips the trust manager. No production code changes.